The album screen reaches into a hidden field of the RecyclerView adapter, `observable`, to refresh the grid after a returning result removes a path from its list. That field is not part of RecyclerView's public API. The album grid should refresh through the adapter's normal public notification so the screen builds against the library and shows the shortened list. The import block should also be grouped like the other activities.

When a result comes back to AlbumActivity carrying a path, the code removes that string from the list. If `albumAdapter` is set, it calls `adapter.observable.notifyChanged()`. RecyclerView.Adapter's observer registry is not something client code should touch; it is not a public member of the library class. The public way to do the same thing is `notifyDataSetChanged()`, which tells every registered observer that the data set changed. That is exactly the intent here.

A finer call such as `notifyItemRemoved` would need the removed index, which `list.remove(stringExtra)` does not return. A full refresh is simpler and matches the old behaviour. The null branch stays as it is: it covers an onCreate that failed before the adapter was built. While editing, I will move the task, coroutine, checks, results and AppCompatActivity imports out of the top of the file into the grouped sections, as the sibling activities and the app.greeting classes are being arranged. That is cosmetic only. A test should return a result whose extra names an item, and assert that the item leaves the grid. It should also check that the path with no adapter still doesn't crash.